The code that saves till adjustment transactions chooses its path by comparing the transaction type against bare integers: 12, 13, 16, 17 and 36. Nothing in those numbers says which transaction each one means, so the switch and the loan-versus-pickup checks are hard to read. They can also quietly drift from the domain's own definitions of the types. The dispatch should name the transaction types it handles. Behaviour must not change: loans, pickups, pay-ins and pay-outs still go to the same save routines.

Right now the switch in the till adjustment detail saver sends types 12 and 13 (loan, pickup) to saveTillPickupLoanTransaction, types 16 and 17 (pay in, pay out) to saveTillPayinPayoutTransaction, and treats 36 as a deliberate no-op. Inside the pickup/loan path, a `transactionType == 12` check appears twice. It picks the loan builder over the pickup builder, and it decides whether the safe balance column gets `MO_BLNC_CRT_OPR_TND - abs(amount)`. Comments like "Only 12 selects the loan builder" are the only hint of what 12 means.

The domain already defines these codes in TransactionConstantsIfc (TYPE_LOAN_TILL, TYPE_PICKUP_TILL, TYPE_PAYIN_TILL, TYPE_PAYOUT_TILL, TYPE_REDEEM). I plan to import that interface and use its constants. Adding a local enum or a private set of constants would just repeat the numbers again. The same cleanup is going into the top-level dispatcher and the other XML-to-SQL builders, and the till dispatcher uses the same constants. If the two disagreed, a transaction could be routed here and then dropped into the default branch.

Switch case labels have to be compile-time constants. I need to confirm these fields are `static final int` primitives initialized with literals, or the file won't compile. I also need to confirm that each one equals the literal it replaces, especially that TYPE_REDEEM is 36. The inline comments still mention "12" and should be reworded. A test should save a loan, a pickup, a pay-in and a pay-out. It should check that each picks the same builder and the same safe-balance arithmetic as before, and that a type-36 transaction still writes nothing in this path.